The attendance UI tests have a standalone test that checks rotating the device while a time dialog is open on the attendance-rule edit screen. It repeats the full walk to that screen (opening attendance, entering the manager list, opening the group's edit screen) that another test already does just before editing the group name. This duplicate setup makes the suite slower and harder to maintain. The rotation check should run as part of that existing rule-editing flow, with the same guarantees: the rule screen survives the turn and the dialog is gone. Also, one import sits out of order among the activity imports.

Today `turningTheScreenWithATimeDialogOpenKeepsTheRuleScreen` opens attendance as 13800000002, waits for `tv_manager`, taps into `AttendanceManagerListActivity` until "示例科技考勤组" shows, opens `AttendanceEditActivity` through `fl_attendance_manager_list_more`, taps `rl_signin_set_endtime` until "确定" appears, calls `app.rotate()`, and asserts that "确定" is no longer among the texts. The test near line 303 already reaches `AttendanceEditActivity` through the same two taps and then goes on to `rl_attendacnce_name`. The whole navigation prefix is duplicated, and the separate test adds nothing except the dialog-and-rotate step.

I'll move those three steps into the existing test, right after it lands on `AttendanceEditActivity` and before it taps `rl_attendacnce_name`, and delete the standalone test. I'll add a short comment saying the device turns with a time dialog open, the rule screen stays, and the dialog goes. I could have pulled the navigation into a shared helper and kept two tests. But the check is only three lines, and it fits naturally into a flow that is already on that screen. Folding it in also strengthens the existing test: after the rotation, the rest of the flow runs on the recreated edit screen. If recreation lost state or broke the row listeners, the group-name edit would catch it.

Some things still need a look. The existing test should be logged in as a manager account equivalent to 13800000002, and it probably is, since it taps `tv_manager`. `app.rotate()` may leave the device in the other orientation for the rest of the test, so `rl_attendacnce_name`, `et_attendance_change_name`, `tv_title_bar_next` and the later steps must exist and be tappable in that layout. If the harness resets orientation between tests, the later tests are unaffected. `assertFalse` is already used in this file, so no new assertion import is needed.

The test should pin down three things: after the turn the foreground activity is still `AttendanceEditActivity`, "确定" no longer appears among the visible texts, and the later name-edit steps still behave as before on the recreated screen. Separately, I'll move the `AttendanceDataHelper` import from the `manager` package so it comes after the `activity` imports, which keeps them sorted. That has no effect on behaviour.